FilterProcessor is harder to read than it should be, and in places it is misleading. The overlay-string comment and its local names say the six fields are a name, x, y, scaleX, scaleY and rotation, but the fields are really a pack:name disk location, x, y, scale, rotation and type. Several other names don't match their job: a variable holding the vignette colour, a random horizontal flip called an angle, and a Context parameter called settings. Opaque colours are written as raw hex, and there are casts that do nothing. The goal is clearer code with identical output.

Today FilterProcessor works correctly, but several names and comments in it describe the wrong thing. The worst case is the overlay loop. It splits P_Overlay on U+FFFD and each entry on backticks. Its comment says the six fields are name, x, y, scaleX, scaleY and rotation, and the locals follow that: Name, X, Y, ScaleX, ScaleY and RotationStr. Those values go positionally into the MyOverlay constructor. From how they are used, the fourth field is a single scale, the fifth is a rotation and the sixth is a type string. I'll rename the locals to diskLocation, x, y, scale, rotation and type, and rewrite the comment to say the first field is a pack:name location. I'll keep the note that fewer than six fields throws ArrayIndexOutOfBoundsException, because that behaviour stays. The parse calls and argument order stay exactly as they are, so MyOverlay receives the same values. I should still check that the MyOverlay constructor's own parameter names agree with this reading. The local f becomes myOverlay, and the redundant parentheses around the new RectF go.

The other renames follow the same reasoning. In the vignette drawing path, noScaleColor holds the vignette colour after it passes through m_map1 or m_map2, so vignetteColor is the accurate name. In both random-drawable loops, angle holds GetRandomInt(2) and only picks between a scale of -1 and 1 on x, which is a mirror, so it becomes flip. In ProcessBytesNoFXStatic the tmpWidth/tmpHeight parameters are just the width and height handed to SlideUtil.wrapper. The "tmp" prefix means nothing there, so they become width and height. In GetRectCrop, the parameter named settings is a Context and is passed to SlideUtil.GetForeignDrawableSize as one, so it becomes context.

For colours, I'll replace the raw literals 0xFF000000, 0xFFFFFFFF and 0xFF888888 with Color.BLACK, Color.WHITE and Color.GRAY. These are the values the Android constants hold, so the colormap ranges, the vignette presets and the composite MULTIPLY filter keep their exact colours. I'll leave the 0xFF000000 that is OR'd into the m_map2-derived vignette colour alone. There it acts as an alpha mask while the int is being built, not as "black", and a named colour would make that line less clear.

Some casts do nothing, and I'll remove them. The (float) on brightness and contrast in both colour-split BrightnessContrastAndMap overloads is redundant, since the parameters are already float. In (float) borderWidth * 0.4f, multiplying by a float literal already gives a float. The cast on m_map2Desaturate += (int) desaturate can go only if desaturate is an int. If desaturate is int, the cast is a no-op. If it is wider, the compound assignment narrows only after the addition, so the fractional part of desaturate can change the result, and the cast cannot go. Only in the int case is the stored value the same. I still need to confirm the declared types to be sure.

I'm keeping this to names, comments and constants on purpose, not touching logic. It might be tempting to, say, change how m_map4Color is reduced to grayscale for m_map1. But behaviour changes should not be mixed into a readability pass. The matching edits elsewhere fit the same scope: the ColorSplit class comment now lists brightness, contrast and desaturate, and the MyFilter parameter names and doc comment are updated too.

For testing, the key property is that rendered output does not change. The check would run a handful of presets through the pipeline, including one that uses m_map1, one that uses m_map2, the "vig heavy" and "vig light" vignettes, a composite, a "lens " frame, and a filter with two overlays, and compare pixels before and after. A focused test should also confirm that a six-field overlay entry produces the same scale, rotation and type on MyOverlay as before, and that a five-field entry still throws.